Several places in the code compare against bare numbers where the platform already has named values: a connection state of 2, API levels like 31, and similar numeric flags in other files. Readers have to look these up or lean on comments to follow them. The code should read in terms of the platform's own names, with behaviour unchanged.

In TaskRunnable, the task that handles a NuvlekConnection ends the call through CallRegistry.endCall only when connection.getState() equals 2. The comment next to it just restates "state 2", so the intent is hidden. The audio switcher setup checks Build.VERSION.SDK_INT >= 31 to choose the modern switcher over the legacy one. Both numbers are plain literals. I'll use Connection.STATE_RINGING, which means importing android.telecom.Connection, and Build.VERSION_CODES.S. These are the constants the framework defines for exactly these values, so the compiled comparisons stay identical. I'll also reword the comment to say the call ends only while the connection is still ringing.

The sibling files get the same treatment: VERSION_CODES for API checks, and PendingIntent, NotificationManager and Notification constants in place of raw flag and importance integers. That keeps the style consistent across the project. There is no behaviour to test. A reasonable check is that the build still compiles, that a ringing connection is still ended, and that the API-level branch is still taken as before. Other raw literals, such as the -800407 color, probably deserve a separate look.